Our custom mobs never drop their rare items, even when a player kills them. Each one should have a small chance of its rare drop on a player kill, and looting should raise that chance. The undead mob's rare drop also comes out as the wrong item.

Each mob class has a dropRareDrop method, but nothing in the classes calls it. The base drop routine, func_184610_a, probably no longer invokes it either, so it is dead code. I could try to map each dropRareDrop onto some existing hook. It is simpler to override func_184610_a in every mob. The override calls super first so the normal drops stay as they are. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextFloat() against 0.025F plus 0.01F per looting level. I keep dropRareDrop so each mob still chooses its own item and count. The argument it receives is ignored by most mobs, and that is fine. The same override has to go into every mob class, including the ones with a dark knight, a golem, a spider and a cow.

In the undead mob, the rare drop builds its stack from Blocks.field_150388_bm and then takes func_77973_b() of it. That probably yields the block form rather than the item we want, so it should use Items.field_151075_bm. A test should check four things. A kill with wasRecentlyHit false never gives the rare drop. The regular drops still appear. A seeded roll under the threshold gives exactly one item. A higher looting level raises the threshold.